When finishing the edit-field wizard fails, the error is logged, but the wizard still closes as though it succeeded. The user loses the dialog and the values they entered. A failed finish should leave the wizard open so the user can correct the input or retry.

Right now `performFinish()` in `EditFieldWizard` calls `efController.performFinish()` inside a try block. Any `Throwable` is caught, passed to `logger.throwing` and `logger.error`, and then dropped. The method ends with a hard-coded `return true`. The existing comment says this outright: the wizard closes even when the finish action fails. The wizard framework treats the return value as "may I close", so a failure looks exactly like a success.

I'll keep the try/catch and the entering/exiting trace logging as they are. I'll add a local `finished` flag that starts true, set it to false in the catch block, and return it, then rewrite the comment to match. Rethrowing is the other option, but it would bypass the exiting trace and push the error into framework code that expects a boolean. Because the catch covers `Throwable`, errors as well as exceptions will keep the wizard open. A test should check that `performFinish()` returns false when the controller throws and true when it completes normally.